When a seller adds a photo to a sale and the upload fails, retrying the upload afterwards does not send that photo, so it never reaches the sale. A failed photo should stay pending and go out with the next upload attempt. Otherwise sellers lose photos silently after a network hiccup.

Today the seller model in SaleRulesTest's domain probably drops or marks as handled the photos it has queued once uploadPhotos starts, whether or not the call succeeds. After an error the pending list is empty, and the next uploadPhotos has nothing to send. I want the queued photos to be cleared only once the upload succeeds, so that a failure leaves them for the next try. I also want to check the upload code for anything similar, for example a flag set before the request that is never reset on the error path.

The test swaps seller.repo for a sale repo built on plainHttpClient(null), which makes the request fail. It adds box.jpg, uploads, and asserts that saleActionLoadingState is an Error. Then it restores the real repo, uploads again, and expects purchase.images to hold exactly one image. That last check pins down two things: the photo is retried, and it is not sent twice.